The end-to-end test for the depot keeper needs to confirm, on the server side, that taking and storing items and money really changed the character's depot and purse. Today TestWorld offers no way to read a character's depot contents or currencies, so those outcomes go unchecked.

TestWorld lets tests look into the stub server's world, as the SMS token check does. But it cannot see a role's depot or its money. The new ServiceJobs test drives the depot screen by keypresses and then has to assert what the server holds. For that I want a compact, comparable string: each item as template id, 'x', count, in order, and then the depot money for the chosen variant. The depot lives in ServiceHandler's depots map, so I loop over GameServer.HANDLERS to find that handler. I read under synchronized(r) so I don't race the server thread that changes it.

A role with no depot yet yields an empty item list and -1 for the money, not an exception. That way the test can tell "no depot" apart from "empty depot with 0". A second helper, money(roleId, kind), returns r.money[kind] under the same lock, covering the role's seven currencies. The test should pin the exact strings, "2001x1 25000", then "2001x1 1001x5 25000" after the bag item is stored, and "2001x1 1001x5 35000" after money is deposited.